Search criteria built from a composite ID silently swallow any failure while setting up the id and server-id filters. The result is a criterion with no filter, which can match far more records than intended. Construction should fail loudly instead, so callers notice a bad ID.

Today the constructor that takes an idCompuestoDTO wraps both filter setups in a try that catches Throwable and does nothing. The id setup and the server-id setup each chain getIdCompuestoInicializado, agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual. If either step throws, for example on a null DTO, the object is still built, with one filter or neither. One sibling class even has a comment saying the criterion stays without the filter in that case. A search with a missing filter is worse than an exception, because it quietly widens the result set.

I'll rethrow as an IllegalArgumentException with the original as the cause. That keeps the constructor signature free of checked exceptions and fits the bad-argument nature of the failure. Removing the catch is not an option: the chained calls may declare checked exceptions, which I still need to confirm. The same pattern repeats across many criterion classes, so they should all change together. Callers that relied on silent construction probably need a look. A test should check that a null idCompuestoDTO now throws IllegalArgumentException, and that a valid one still sets both filters.